The test checking that My Profile shows a retry dialog after a failed fetch, then the fields with Room countries, launches an extra DatingActivity just to get a context for seeding countries. That stray activity can disturb what the test observes. The seeding should happen without launching any screen.

Right now the test builds and fully sets up a DatingActivity with Robolectric only to pass it to AppDatabase.getInstance before inserting France and Germany into core_country. Then it calls openDating(0) and reads its top fragment as a DatingMyProfileFragment. So two dating activities exist. The first one may start its own profile fetch or show its own dialog, which can muddy the retry-dialog check that ShadowDialog probably relies on, since that sees the latest dialog across the app. A context is all the database call needs.

I'll get the context from RuntimeEnvironment.getApplication() and add that import. The database is probably a singleton keyed on the application context anyway, so the seeded rows should still be visible to the activity that openDating creates; that is worth confirming in getInstance. No other code needs to change. The test should still pin down that the retry dialog appears first, and that after retrying the country field lists France and Germany from Room.